The arc animation sometimes never runs. ArcAnimator keeps its inner ObjectAnimator only through a weak reference, and nothing else refers to that animator before it is started. A garbage collection between creating an arc animator and calling start can therefore drop it. After that, setDuration, start, setInterpolator, addListener and the other calls silently do nothing, and the getters report zero or not running. A test even has to start the animation at once to avoid this. An ArcAnimator should work reliably however long it waits before being configured and started.

Right now the constructor wraps the result of ObjectAnimator.ofFloat(this, "degree", ...) in a WeakReference and stores it in animatorRef. Every forwarding override first calls animatorRef.get() and checks for null. On null, setDuration, start, setInterpolator, addListener and setStartDelay do nothing, getStartDelay and getDuration return 0, and isRunning returns false. Nothing outside this object holds the ObjectAnimator until it is started, so the weak reference is the only one. A GC can collect the animator between construction and start. The null checks then hide the failure, and the user simply sees no animation and gets no error. The comment in the test that starts the arc "before a GC can take it" is working around this bug.

The fix is to hold the inner animator strongly in a final field, animator, set once in the constructor. That removes the null branches, so each override just delegates. I am keeping the view weak in viewRef. Its collection is a separate concern, and setDegree already handles it, so the arc animator still does not keep a view alive. The cycle is nothing to worry about: the ObjectAnimator targets this ArcAnimator, and the ArcAnimator holds the ObjectAnimator, so both go away together once the caller drops them. In addListener the parameter is named animator, which would shadow the field. I will write this.animator there rather than rename a public override's parameter. setDuration still returns this, so calls can still be chained on the arc animator.

The test comment about starting early to dodge GC becomes wrong, so I will remove it. The existing test already checks that setDuration returns the same ArcAnimator and that the arc moves the centre to the end angle in each Direction. That covers the delegation. The collection race itself cannot be forced deterministically, so I won't add a GC-based test.